Offline checks across the app go through a device-level helper and can disagree with the app's shared connection state. The specialty DocAlert list should decide "no internet" from the same connectivity source as every other screen, so offline errors appear consistently.

Right now `loadSpecialties` in `SpecialtyDocAlertFragment` calls `NetworkUtils.isNetworkAvailable()`. When it returns false, it pushes `specialty_no_internet_error` into `viewModel.getErrorText()`, relying on LiveData replay so an observer registered later still sees it. The same call is spread across many screens: login, home, bugs-and-drugs, guidelines, email, `NetworkService`. So the way to fix this is to move every caller to `Constants.NetworkInfo.isConnected()` at once, not to patch only this fragment. In this fragment that means swapping the import and the single condition and keeping the error-text path as it is.

The two checks may not mean exactly the same thing, for example while a connection is still coming up, so I want to confirm `isConnected()` returns false in the offline cases these screens expect. Any caller that still uses other `NetworkUtils` members, such as `isNetworkRestricted` in the login-param screen, needs a look so its imports still resolve. A test should pin down two cases. When connectivity reports false, the error text is set to the no-internet string and no load starts. When it reports true, the specialties load as before.